Grouped lists shown in a grid become sluggish as they grow. Scrolling or laying out a grid with many groups and many items stutters, because the grid's span lookup asks the adapter which group and item type each position belongs to, and it does so for every position before the one being placed. Each of those answers is currently worked out by walking the groups from the start. I want position lookups and the item count to stay fast however many groups there are, with exactly the same results as today, including for empty groups and for positions outside the list.

Right now the adapter keeps only `mStructures`, one `GroupStructure` per group. `getItemCount` sums `itemCount()` over every group. `getGroupPositionForPosition` walks the groups, adding up their sizes until the position falls inside one. `groupStart` sums the sizes of all earlier groups, and both `judgeType` and `getChildPositionForPosition` call it. So one lookup costs time linear in the group count, and `judgeType` pays for it twice. The grid's span lookup maps every position before the one it places, so the work grows roughly with positions times groups for each placement. Across a whole layout it gets worse still.

The group sizes only change when the structure is rebuilt, which is the loop that refills `mStructures` before `notifyDataSetChanged`. I'll compute a prefix array of group starts there. It has one more slot than there are groups, and its last entry is the total count. `getItemCount` can then read that last entry, and `judgeType` and `getChildPositionForPosition` can index the array directly. This lets me drop `groupStart`. Caching only the total would not help the per-position calls. A memo keyed by position would be more state than a sorted prefix array needs. With that array, `getGroupPositionForPosition` becomes a binary search for the last group whose start is at or below the position. The array starts as a single zero so the count is 0 before any build. Any other place that mutates `mStructures` would have to rebuild the array too. I still need to check whether anything else in the class touches it.

Edge cases need care. An empty group has the same start as the group after it, so choosing the *last* group whose start is at or below the position skips empty groups, as the old scan did. Trailing empty groups start at the total count, so no valid position reaches them. I'll reject negative positions and positions at or beyond the count up front and return -1. That also covers the case with no groups at all, where the search bounds would otherwise be inverted. In `getChildPositionForPosition`, `getOrNull` already guards the group index, and the array is one longer than `mStructures`, so indexing it stays in range.

A test should build groups that mix header and footer presence, include empty groups at the start, middle and end, and include a group with only a header. For every position from -1 through the count, it should check that the group, the child index and the view type match a straightforward linear computation. It should also check the item count before and after a rebuild, and that an adapter with zero groups reports 0 and -1.